Database lookups on the local entities, such as ProductStatus, ProductItem, Product and Version, go through an unclear helper named `b_2.c` that sits in a UI-layer Kotlin file in the `androidx.activity` package. The query code should read plainly as ActiveAndroid queries, without that odd dependency, and behave exactly as before.

Today `findStatusFor` builds its query with `b_2.c(ProductStatus.class)`. The `c` function in that Kotlin file only returns `Select().from(type)`, so the indirection adds nothing. It also ties the persistence entities to a file about Compose layout, and it hides which library they use. I will write `new Select().from(ProductStatus.class)` directly. I will keep the same where and and clauses, and the `String.valueOf(channelSiteName)` binding, so the SQL is unchanged. I will also drop the `androidx.activity.b_2` import. This file may still need an import of `com.activeandroid.query.Select`, which I have to check.

I will not keep `c` and only move or rename it. A wrapper that merely forwards the call is not worth keeping. Once every caller is switched, including `Inventory`, `InventoryItem`, `OrderItem` and `MarkAttachmentSent`, I can delete `c` and its ActiveAndroid imports from the Kotlin file. The explicit casts at some call sites can go, since `executeSingle` is probably generic and infers the type.

A test should pin down that `findStatusFor` still returns the matching row for a saved item and site. It should also check that it returns null when there is no match, and that a null site name is still matched as the text "null".